On newer Android versions, activities that register a runtime broadcast receiver for service responses without declaring whether it is exported break or get flagged when the app targets recent SDKs. These receivers only ever hear broadcasts from inside the app, so they should be registered as app-private across all activities.

In DepartmentSelection, onCreate builds an IntentFilter, creates MyRequestReceiver and calls plain registerReceiver(receiver, filter). The comment beside it says the receiver stays registered for the whole activity lifetime and is unregistered in onDestroy. Recent Android releases require a dynamically registered receiver to state whether it is exported, and without that flag registration can fail at runtime once the target SDK is raised. The responses come from the app's own service, so the receiver never needs to be reachable from other apps, and RECEIVER_NOT_EXPORTED is the right choice.

I'm using ContextCompat.registerReceiver rather than the framework overload that takes flags, because that overload only exists on newer API levels. The compat version handles older devices too, so there is no need for a version check in every activity. I need to import androidx.core.content.ContextCompat, which depends on androidx core being on the classpath; that still needs a look. The same swap applies to every activity that registers a receiver this way, including OrderEntry, DataSync, Contacts and the others. unregisterReceiver in onDestroy stays as it is. A test should confirm that the activity still receives its own service response broadcasts once the receiver is registered as not exported.